RatingFilterChipBinding, the binding class for the review filter chip, is typed against an opaque internal interface, `com.raltevo.android.vhbuildertools.y8.a`. Its child lookups also go through an unclearly named helper, `y8.b.a`. It should instead present itself as a standard AndroidX view binding and use the standard child lookup. That makes it interchangeable with the other bindings that are moving the same way and usable by code expecting `ViewBinding`.

Right now RatingFilterChipBinding implements `com.raltevo.android.vhbuildertools.y8.a`. It finds the `percentage`, `star` and `star_image` children through `com.raltevo.android.vhbuildertools.y8.b.a(root, resId)`. The lookups are nested: each one runs only if the previous one returned non-null, and `resId` is reassigned before each lookup so the failure path can report the first missing id. On success it casts the root to LinearLayout and builds the binding. The names `y8.a` and `y8.b.a` say nothing about their role, and nothing typed as `androidx.viewbinding.ViewBinding` can accept this class. The same pattern appears in CarouselImageItemBinding, PdpImageCarouselItemBinding, PromoChevronBinding, InnerLevelCategoryBinding and RefinementOptionColourSwatchBinding, so I'm converting them together.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and route the three lookups through `ViewBindings.findChildViewById`. I'm not touching the surrounding logic: the lookup order, the null checks, the `resId` tracking and the LinearLayout cast all stay as they are. I still need to check two things. First, that this class has the `getRoot()` method `ViewBinding` requires. Second, that the AndroidX viewbinding dependency is available to the module. A test should inflate the chip layout and confirm that binding succeeds. It should also confirm that when a child id is missing, the error names the first absent view, and that a non-LinearLayout root still throws ClassCastException.